The orientation lock object uses vague field and method names — active, requestedOrientation, bars, snapshot, target and update — so it is hard to tell what each one holds when reading the sync job. The names should say plainly what each field and method does: which flag means the lock is on, which value is the locked orientation, and which snapshot saves the system bars. Behaviour must stay exactly as it is.

The sync job reads the orientation lock and does one of two things. If the lock is active and either no orientation was requested or the activity's requested orientation equals it, it calls update with the enabled state and the location. If the lock is active but the orientations differ, it restores the saved bars snapshot at most once, then clears the target and the requested orientation and sets the lock inactive. The logic holds up, but names like active, bars, snapshot and target make the reader guess. I rename them to isLocked, lockedOrientation, host, savedSystemBars and savedOrientation. update becomes applyOrientation, and the controller's restore becomes applySnapshot.

This is a pure rename, so no conditions or ordering change. The null-means-match rule, the single restore and the order of the clears all stay the same. The fields and methods are declared in the lock class and in SystemBarsController, and their other users need the same rename; I still need to check every reference across the project. A test should confirm both outcomes. On a match, applyOrientation gets the right arguments. On a mismatch, applySnapshot runs once, and all three lock fields end up null or false.